The search screen's pager code calls ViewPager and adapter members by unclear short names (b, h, c) rather than the real framework methods. Page selection and data refreshes on resume are not wired up as intended. Tab selection should follow swipes, and the pager should refresh when the screen resumes.

Right now SearchFragment calls viewPager.b(...) to register its PageChangeListener and pagerAdapter.h() in onResume. The listener overrides c(position) and b(state). These names are unclear. For a class that implements ViewPager.OnPageChangeListener, the members that actually have to be implemented are onPageScrolled, onPageSelected and onPageScrollStateChanged. On the pager and adapter, the calls we mean are addOnPageChangeListener and notifyDataSetChanged. As long as the short names are used, the interface contract is not met under its real member names. That probably means the listener is never registered properly, the tab selection does not follow swipes, and the resume refresh does nothing. The fix is to use the framework names directly. I don't want wrappers or aliases that only preserve the odd names.

The same h() call shows up in LedgerObserver after the adapter's categories are replaced. It has to become notifyDataSetChanged too. Other callers of these short names still need a look. A test should check that swiping to a page selects the matching tab, and that onResume tells the adapter its data changed.